Several Toast calls pass bare integers (1 or 0) as the duration, so readers must remember what the numbers mean, and one site even needs a comment to explain it. The durations should read as named constants everywhere, with no change in behaviour.

In InfoClickListener, both error paths show the "app_internet_not_available" string with Toast.makeText(..., 1). One of them has a comment explaining that 1 means Toast.LENGTH_LONG. The same pattern of magic numbers shows up in ForgotPasswordLambda and OpenWebsiteCallback with 1. RemoveEmailListener and AddEmailCallback do the same with 0 for their success messages. The values are correct, so the problem is readability. A literal invites mistakes when someone copies it, and the comment only explains one spot while the rest stay unexplained.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at every call site. The comment in InfoClickListener becomes redundant, so I'll drop it. The alternative would be adding the same comment everywhere, but the constant documents itself and the compiler checks it. The messages, contexts and control flow stay exactly as they are. The constants equal the old literals, so a test only needs to confirm that each toast still uses the same duration.